The string built from a LibraryVersionSet can be wrong or inconsistent when the underlying set changes while the string is being built. The emptiness check and the joined version list can see different contents. The output should reflect one consistent view of the versions.

Today the method takes the handler's target HashSet as its lock and wraps it in Collections.unmodifiableSet. That is only a live view. The isEmpty check and the later joinVersions call run outside the synchronized blocks and read the shared HashSet directly. Another thread can add or remove versions in between. That can make the empty decision disagree with what gets joined, and iterating in joinVersions can race with writers. The second synchronized block re-wraps the same live set, so it adds nothing.

My fix is to copy the contents into a new LinkedHashSet while holding the lock, wrap that copy as unmodifiable, and reuse the same snapshot for the join instead of taking a second view. The LinkedHashSet keeps the HashSet's iteration order from the time of the copy. The now-trivial second synchronized block can stay; it does no harm.

A test should check that the empty check and the join see the same set even when another thread changes the set in between.